Calling forceToBeIdle on the priority calculation engine while it is paused and still has queued work never returns. It keeps looping because nothing gets calculated while paused. It should stop promptly instead, leaving the queued work to be calculated once the engine is resumed.

Right now forceToBeIdle throws if isCalculating is set, logs the triggering exception, and then loops while !isIdle(), calling tryCalculation and logging and swallowing each RuntimeException. The comment above it already says the problem: while paused with queued work, tryCalculation does nothing, so the size never reaches 0 and the loop spins forever. That hangs whatever error-recovery path calls this method. The simplest fix is to also leave the loop when isPaused is true, and to update the comment to say paused work is calculated when the engine is resumed.

I am not changing tryCalculation or clearing the queue while paused. Dropping queued work would lose calculations the caller expects to run after resume. I should probably check that resume really does drain the queue, since that is what makes leaving it safe. A test should pause the engine, enqueue work, call forceToBeIdle, and assert that it returns with the work still pending. After resume, the work should run. A second test should check that the unpaused behaviour is unchanged: the loop still drains everything and swallows RuntimeExceptions.